The small shared-state class used by the string-decoding routines in the bridge package is called DecodeState2. The name says nothing about what the class is for, and the trailing number suggests a sibling that readers will look for. Every decoder that synchronizes on it and uses its index is harder to follow as a result. The class should have a name that says it holds the shared state for decoding slices out of a character table. Every caller should use that name, and decoding behaviour should stay exactly the same.

Today several classes decode strings with the same routine. This file's SdkConfig2 is one, and MaioAdapter, ApiConstants and ThreadPoster are others. Each takes a lock on a field of DecodeState2. It copies a slice of a char table starting at iArr[0] with length iArr[1]. If a byte array is present, it rebuilds each character from the doubled table char, the matching bit and the previous output char. If the flag is set, it reverses the buffer. If iArr[2] is positive, it subtracts that value from every char. The loop counter is not a local variable. It is the static DecodeState2.index, which is why the whole routine runs under the lock.

The class itself is only a public static int index and a static final Object lock. The problem is purely its name. I am renaming it to TableSliceDecodeState, because it is the shared state for pulling a slice out of a table. I am keeping the same package, com.ironsource.adqualitysdk.sdk.bridge, and the same two members. I considered replacing the shared static index with a local loop variable in each caller, but that changes concurrency behaviour across many files. A rename should leave the logic alone, so every lock and every index read, write and increment keeps the same meaning and order.

In this file I rename the lock reference and every index use in the three loops: the bit-driven rebuild, the reversal and the subtraction. One detail needs a look. Here the lock is referenced as LOCK, while the class and the other callers use lock. I am keeping the spelling exactly as it stands and only changing the class name. Whether that reference resolves still has to be checked when the project builds. Other callers I have not opened probably reference the class too. A project-wide search for DecodeState2 has to come back empty, or the build breaks.

Tests should pin down that decoding is unchanged. The same inputs must produce the same strings, both with and without the byte array, with the reverse flag on and off, and with iArr[2] at zero and above zero. A check that no remaining source refers to the old class name is also worth keeping.